The image edit screen's code is hard to follow because its names contradict what the code does. The method wired to the left flip button is called flipVertical, but its own comment says it mirrors across the vertical axis, swapping left and right. The top flip method has the same mismatch. Single-letter and misleading locals (i, width) and redundant casts add noise. Please make the names match the real behaviour so the next person doesn't misread the flips, with no change to how the buttons, rotation tracking or preview callbacks behave.

The fragment has two flip helpers. flipVertical scales y by -1 about the bitmap centre and then rotates 180 degrees about the same point. Its comment says this amounts to a mirror across the vertical axis, so left and right swap, and it is called from the btn_flip_left branch. flipHorizontal does the mirror image of that, scaling x by -1 and then rotating 180. Its comment says top and bottom swap, and btn_flip_top triggers it. So each method name describes the opposite of what the method does, and "vertical" and "horizontal" are ambiguous anyway, since they could mean the axis or the direction of motion. I'll name the methods after the visible result, flipLeftRight and flipTopBottom. That matches the button ids and the existing comments, so nobody has to work out the matrix to know which is which.

I could instead swap the bodies or rewrite the transform as a single scale on the other axis. Either would change which pixels move where, and it would ask the reader to trust that the new matrix equals the old one. Renaming alone leaves the transforms exactly as they are. Both methods are private and only onClick calls them, so the rename only touches those two call sites. I still want a quick search to confirm nothing reaches them by name some other way.

The other cleanups are in the same spirit. In onClick, i holds a view id, so it becomes id. In showPressedIcon, i selects which control's drawable to swap, so it becomes control. The doc comment already says 1 is crop, 2 and 3 are the rotates, 4 and 5 the flips. In both flip methods, width holds the whole array returned by DisplayUtil.getScreenSize, and only index 0 is used for both resize bounds, so screenSize is the honest name. The behaviour of resizing the displayed copy to the screen width on both sides stays untouched here.

The (int) casts on bitmap.getWidth() / 2 in the postRotate calls do nothing, because integer division of two ints is already an int. Dropping them leaves the same float pivot arguments. The postScale calls already pass the same expressions without a cast, so this makes them consistent. In initViews, the (ImageView) casts on findViewById are probably redundant because the generic findViewById infers the target type. I need to check that the project's compile SDK provides that overload, or the build will break.

I'm deliberately not touching the logic. That means the rotation bookkeeping in the btn_flip_top branch, the matrix.set(matrix) line after each flip, and what gets handed to the result listener all stay the same. Whether any of that is correct is a separate question, and mixing behaviour changes into a naming pass would make both harder to review. The rotateRight, onClick and resultListener.onBitmapPreview paths keep the same conditions, just with id in place of i.

For testing, the important thing is that behaviour doesn't move. A test on a small asymmetric bitmap should check that the left flip button swaps the left and right columns and the top flip button swaps the top and bottom rows. It should also check that the rotate and flip buttons each fire onBitmapPreview once, and that rotation changes as it did before for the rotate buttons and the top flip. If those assertions pass with the renamed methods, the cleanup is purely cosmetic.